The XML element classes still call text and date helpers through util.XmlTextReader, and XmlElement2 still exposes readXml and writeXml. The shared helper now lives in common.XmlUtil, and the interface methods are being renamed to parse and serialize. Every element class, Extension included, has to follow so the module compiles again and uses one naming scheme across the codebase.

Extension reads its "definition" attribute and collects each ApplicationName child through XmlTextReader.readText. Its writeXml loop casts each application name to XmlElement2 and calls writeXml on it. The cause is plain API drift. The helper class moved to common.XmlUtil, and the interface methods became parse and serialize. I keep parseXml as it is because DeviceInfo still calls new Extension().parseXml directly. The readXml override delegates to it and only needs renaming. The serialization loop calls the interface method, so it becomes serialize too. A local alias or wrapper for the old names would just keep two vocabularies alive, so I update the call sites directly.

The cast in the loop looks doubtful, since applicationNames holds strings from readText. I leave that behaviour alone and only rename; it probably needs a look separately. The same edit is needed in MacData, DeviceInfo, IdentifiedExtensions, ProtectedValue, NumericValue and probably others. A test should parse an Extension with a definition attribute and several ApplicationName children through parse and check that the parsed values are the same as before.